This file imports from short top-level packages (`geometry` for `centerX`/`centerY`, and `shapes` for `ColoringShape`) that don't match the rest of the game scene. The same move away from such packages is happening in the gestures actor and the coloring orchestrators. This file needs to resolve against the project's real geometry helpers and game data type, so the board code builds and every board file talks about shapes the same way.

Right now this file gets `centerX` and `centerY` from a bare `geometry` package and `ColoringShape` from a bare `shapes` package. The board's coloring pieces are being pointed at the project's own packages. `BoardGesturesActor` now takes `centerX`, `centerY`, `CroppedRect` and friends from `com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.geometry`. The mode interface and `ClassicGameColoringOrchestrator` now import `GameDataGl` from `game_scope_libgdx` under the alias `ColoringShape`. This file still uses the old names, so it won't line up with its neighbours.

I'll switch the two geometry imports to the project geometry package. I'll also import `GameDataGl as ColoringShape`, the same alias the other orchestrator files use. The alias means no signature or local variable in the body needs renaming. It also keeps the shape parameters here matching the mode interface, which declares them the same way. Renaming everything to `GameDataGl` would be cleaner later, but it would touch every body line for no behaviour change.

Still to check: does `GameDataGl` offer every member this file reads through `ColoringShape`, and are the project's `centerX`/`centerY` extensions defined on the same receiver types used here? If either differs, the body needs small fixes. At minimum the module must compile. The new processor tests, such as `ImageLongClickProcessorTest`, build their fixtures on `GameDataGl`, so they should keep exercising the tap paths this file depends on.